Section-scope chapters never turn on for a company and school, even when the TIKU_CHAPTER_SCOPE_TRUE setting is configured, because the check treats active config rows as deleted. Separately, exercise history sorting can crash when a record has no start time. Both should behave correctly.

isOpenSectionInChapter counts tiku_config rows with config_type 'TIKU_CHAPTER_SCOPE' and config_value 'TIKU_CHAPTER_SCOPE_TRUE', but it filters on del_flag=1. That flag probably marks deleted rows, so live settings are never counted and deleted ones are. I'll filter on del_flag=0 instead. This assumes 0 means "not deleted"; other queries on this table probably use the same convention, and that is worth confirming. The rest of the method stays as it is: count the rows and read the first cursor row.

In the TikuUserExerciseNet comparator, the null guard tests getEndTime(), but the else branch reads getStartTime() into a primitive long. A record with an end time but no start time gets past the guard and throws a NullPointerException on unboxing. Records with a start time but no end time get skipped for no reason. The guard should test the same field the branch reads, so I'll change it to getStartTime(). Tests should check that an active config row returns true and a deleted one does not, and that sorting a list with a null start time does not throw.